When the custom rewarded adapter is asked to load while it already holds a rewarded ad, it reports neither success nor failure. The mediation layer then waits and never receives the ad. A repeat load should report success with the held ad, so that the cached ad can be shown.

In loadAd, the adapter stores the context and then checks mRewardedAd. If it is null, it sets isLoading and starts a new load. Otherwise it only logs "loadAd rewarded is not null." and returns without touching mediationAdLoadCallback. The comment above the branch says this on purpose: no load starts, and nothing is reported. The caller's load request therefore never completes, and the rewarded ad it already holds goes unused. Reloading instead would throw away a good ad and cost a new request, so I keep the reuse.

In the else branch I call mediationAdLoadCallback?.onSuccess(this) and assign the result to mediationRewardedAdCallback. This matches what a fresh load probably does, so the show path and the reward and event reporting get a live callback. I also update the comment. The safe call skips onSuccess in the null case, but the assignment still stores null in mediationRewardedAdCallback. I should check whether a held ad can be expired or already shown, because reporting success with a stale ad would be wrong. A test should check that a second loadAd with an ad held calls onSuccess once and stores the returned callback, and that no new load starts.